When playback resumes from a saved point, the "resumed to" toast formats the position with the old feed-package clock formatter. The player UI should use the same position formatting as the rest of the player widgets, so resumed positions read consistently everywhere.

In `PlayerListener`, when a `resumePoint` exists, the code calls `vm.showToast` with the fixed prefix concatenated with `TimeFormat.formatClock(resumePoint.positionMs)`. If there is no saved point, no toast appears, and playback still starts only when `vm.isInForeground()` and `vm.autoPlay` are both true. The toast is the one place in this listener that depends on `app.feed.TimeFormat`. I want it to use the widgets-level `Formatters.formatPosition` instead, so this UI code no longer reaches into the feed package for display formatting. I am changing the import and that single call, and leaving the null check and the autoplay condition as they are.

The risk is a change in output. I still need to check whether `formatPosition` handles positions over an hour, zero, and sub-second values the same way `formatClock` did. I also need to find any other callers of `TimeFormat`, which is probably being retired. A test should pin the exact toast text for a few `positionMs` values, including one past an hour, and should confirm that a null `resumePoint` produces no toast.